Two things need to change in the SDK manager. When the config is refreshed, cache-key reloads should be driven by the app code rather than the generic reload path. In the puzzle article footer, the bookmark and share toolbar items should be stripped reliably; matching only on the action value misses some of them.

In the config update path, updateConfig is handed a ReloadCacheKeyListener alongside the ConfigListener that logs the obtained model and reassigns mConfigModel. That listener reloads without reference to the app code, so the cache key refresh isn't tied to the app the config belongs to. I'll pass a listener that reloads via app code instead, leaving the ConfigListener untouched. It probably lives in another file, and its behaviour on a missing or empty app code still needs checking, especially since the id already falls back to an empty string.

For the footer, the puzzle article copy's rightItems are filtered with RightItemFilter.contains(it.action), a lookup on the action value alone. I'd rather use a predicate over the whole item that recognises bookmark and share entries, since the action alone probably doesn't identify them. The original article stays unmodified because filtering happens on the copy. A test should confirm bookmark and share items are removed from puzzleArticle while other right items, and the source article, remain intact.